The app-list screen sends the Base64 MAC address in its query string without URL-encoding, so '+', '/' and '=' can reach the server altered. It should use the https endpoint like the other requests, and report the analytics pause when the screen pauses, not when it is destroyed.

Right now loadApps builds an http URL and appends Base64Util.encode of the MAC address directly after macAddress=. Standard Base64 can contain '+', '/' and '='. In a query string, '+' is commonly read as a space, so the server can decode a different address. I'll wrap the Base64 value in Uri.encode. I prefer this to switching to a URL-safe Base64 alphabet because the server still receives the same standard Base64 once it decodes the URL layer, so its own decoding stays unchanged. This matches what the register, news and rating requests are getting. The scheme moves to https at the same time, and this file probably needs an import of android.net.Uri.

Separately, the activity overrides onDestroy, calls super.onDestroy, and then calls TCAgent.onPause. Pause events are therefore reported only at destruction, not each time the screen leaves the foreground. Renaming the override to onPause and calling super.onPause pairs it with the lifecycle it names. Whether there is a matching TCAgent.onResume in onResume still needs a look.

A test should check two things. First, that a MAC whose Base64 form contains '+' or '=' arrives percent-encoded in the request. Second, that pausing the activity triggers the analytics pause call.